Our payment-confirmation dialog for "查看联系电话" depends on a project-local `app.dialog.DialogBuilder` and sets its title and message through its `params` object. Across the UI, dialogs come from several inconsistent local builder classes. We want this dialog, and the others, built on the standard Material alert dialog so the look and the API are the same everywhere.

Today `ContactActionTask` builds a `DialogBuilder` from `app.dialog`. When a pay URL is present, it writes `params.title` and `params.message` directly, adds a "去支付" positive button wired to `DownloadDialogListener`, and passes the builder to `UiHelper.showDialogWithButton` with a "取消" button. Other screens import their builder from different packages (`b4`, `dialog`, `app.ui.activity.feedback`). Because of that, the dialogs are hard to reason about and probably don't share styling.

I'll import `MaterialAlertDialogBuilder` under the alias `DialogBuilder`, so the construction and `setPositiveButton` calls don't change, and I'll swap the `params` writes for `setTitle` and `setMessage`. The alias keeps the call sites small and matches how the sibling files are being handled. `UiHelper.showDialogWithButton` has to accept a Material builder, and I still need to check that against its signature. Any test should check that the dialog keeps the same title, message, button labels and listener, and that the toast path for a missing pay URL stays as it is.